Bills loaded from local storage can show up with no category name in the bill list and summaries, because the stored rows may not carry one. They should show the right expense or income category name, the same as the names the category pickers offer.

In BillRepository, the local path casts the list to ArrayList<BillBean> and wraps it in a BillSummary. It sets the bills and computes the total with BillConverter.sumMoney. Nothing fills in cateName, so rows saved without it reach the UI with a null name. The category id (cate) and the type are stored, and CategoryCache can turn an id into a name. So I fill cateName there, only when it is null. I use getIncomeName when type is 2 and getExpenseName otherwise, matching how ManualActivity sets type to 1 for expense and 2 for income. An existing name is never overwritten. Filling at load time also covers rows that already sit in storage, which a save-time fix alone would not.

The second piece of the fix is that ManualActivity writes cateName when it creates a bill, so new rows are complete from the start. If the cache lacks an id, the lookup probably returns null and the name stays empty. That needs a check. A test should load local bills with a null cateName for both types, expect the cached names, and confirm that a preset name is left unchanged.